In the forbiz mode the call screen's transfer does not work end to end. Holding the first call for a transfer does not open the dialer for the number to transfer to. After the transfer button sends the referral, the far party's NOTIFY does not end the call screen as a finished transfer. What is wanted: the number dialled is called while the first call stays held. Pressing transfer then refers the held call to that second call, and the call screen closes once the far party reports the outcome. Today the SmartPBX keyed transfer is tested, but forbiz transfer has no test.

Today the hold that starts a transfer ends in the wrong place. In HoldStartingState.onCodecChanged the code updates notification 4099 and then calls stopRecordingAndEnd before moving to HoldActiveState. In the forbiz flow that hold is the first half of a transfer, so stopping there means the user never gets the dialer for the second call's number. The SmartPBX path already has a transfer hold (TransHoldStartingState) that opens the dialer after holding. I want the forbiz hold to act the same way, so I call resumeTransferDialing in place of stopRecordingAndEnd. Notification 4099 and the move to HoldActiveState stay as they are.

The second fault comes after the transfer button is pressed. CallStateCommon.enterTransState shows screen code 6 and sets the sp54T_trans_state status text. It then sets the context to TransferFailedState. That state is the wrong one to receive the REFER's outcome, and this is probably why the far party's NOTIFY never ends the call screen. The fix I see is to move into TransferringState, which waits for the NOTIFY and handles it, and to keep the screen and status text the same. I prefer this to reusing the failure state with more branches in it. A state that is named as failed but has to handle success would be confusing, and the state machine already gives each phase its own handler.

For the test I reuse the existing helper. holdForTransfer currently builds its own Phone from the LocalPbx. I change it to take a Phone, so the two SmartPBX tests pass new Phone(pbx) and the new test passes Phone.forBiz(pbx). The rest of the helper stays shared: call 7320000001, wait for screen 53, wait for the trans button, then click. I still need to check that Phone.forBiz exists in the test support code, or add it. I also need the PBX's far-uas scenarios to answer the second call and to record the REFER and NOTIFY exchange.

The test should pin down each step. After dialling 201 it waits for the second-call view, sp53T, to be shown with sp53T_btn_terminate enabled. It checks that the only number dialled is 201, which shows the number was called and not keyed in as digits. Then it clicks the terminate button, which in this layout performs the transfer, and waits up to 20 seconds for the phone to go idle. That wait is what catches the old behaviour, where the state machine stayed put after the REFER.

Checking that the phone went idle is not enough, because a call that is simply dropped also ends idle. So the test reads the second call's Call-ID from far-uas.msg. It asserts that the recorded REFER in far-uas_record.msg carries ?Replaces= with that Call-ID followed by %40, the escaped @. It also asserts that a 200 OK for CSeq 5 NOTIFY appears within a single logged message. A lookahead stops the match from crossing a run of ten dashes, so a 200 OK from one message cannot pair with a NOTIFY CSeq from another. This shows that the final NOTIFY was answered, not just received.

Edge cases I keep in mind: the Call-ID regex anchors on the start of a line in multiline mode, so the first Call-ID header in far-uas.msg is taken, which should be the second call's. I also want the SmartPBX tests to keep passing unchanged. Their expectations for keyed codes and the sendonly-to-sendrecv resume stay the same, and only the way the Phone reaches the helper changes.